The helper library offers several overlapping classes for converting dp to pixels. Across the app, DisplayUtils, DensityUtils, ScreenUtils and a class with the unclear name g are all used for the same purpose. Screens such as the KPI-plus-line-chart view, the base activity and several fragments should all use one consistent conversion helper. The dimensions they compute must not change.

Right now KpiAndLineChartView sizes its chart container as a quarter of the screen width, read through ScreenUtils.getScreenWidth, plus DisplayUtils.dp2px(context, 24). In addLegend it sets the legend circle radius with DisplayUtils.dp2px(getContext(), 10). Other screens do the same job through DensityUtils, through ScreenUtils.dp2px with its arguments in reversed order, or through the unclearly named g.b. Having so many entry points makes the call sites inconsistent and keeps duplicate helpers alive. I am folding dp conversion into CommonUtils.dp2px with a (context, dp) signature. Screen width and height stay in a slimmed-down ScreenUtils, which this view still needs for getScreenWidth. So the DisplayUtils import goes, ScreenUtils stays, and both dp2px calls switch to CommonUtils.

I am not keeping DisplayUtils around as a thin wrapper. That would leave the same ambiguity in place. The call sites in BaseActivity, UserMenusFragment, TaskDetailActivity, EquityActivity and WjActionSheetDialog move in the same pass, and so do any others the compiler flags once the old classes are removed. ShopVedioActivity passes the float first, so it gets CommonUtils.dp2pxReversed to keep that argument order.

The main risk is rounding. CommonUtils.dp2px has to round exactly the way DisplayUtils did, or the container height and legend radius shift by a pixel on some densities. A test should pin down that dp2px(context, 24) and dp2px(context, 10) give the same values the old helper did across a few density values.